The test for the "get" button checks two behaviours at once: the empty store link before any launcher is picked, and the link for the launcher picked last. A failure there does not say which behaviour broke. Each behaviour should have its own focused test.

Right now getOpensTheStorePageOfTheLauncherPickedLast launches the activity and asserts that clicking R.id.get yields "market://details?id=" with no id. It then clicks R.id.adw and R.id.nova and asserts the Nova store link built from R.string.novalink. If the first assertion fails, the pick-last part never runs. The name also describes only the second half, so a failure report misleads.

I'm cutting this down to just the first half and naming it getBeforeAnyPickOpensTheStoreWithNoId: launch, click get, expect the bare "market://details?id=". It stays a single expression on a fresh launch through the existing launch() and clickAndGetStoreUri helpers. The adw-then-nova sequence still needs coverage. I should check whether another test in this class already asserts that the last pick wins. If none does, I'll add one, so that dropping it here doesn't leave a gap.